When a user who already has a payment card signs in and reaches the map, a "card added" result dialog pops up as if they had just added one. A returning card holder should land on the map with no such dialog, since it is misleading and sits over the map.

The map screen probably decides to show its result dialog, tagged "resultDialog", from the mere fact that a card exists on the account, rather than from an actual add-card flow finishing. That would explain why a card holder sees the confirmation on every sign-in. The fix belongs in whatever code triggers that dialog, and it still needs a look. I want it to fire only when a card has really just been added, not whenever a card is present.

For the test, I don't want a new scenario. The tapOnCarMarkerShowsItsCard test already signs in as "+7 900 000-00-01" through StandinBackend.startSignedIn. If that account holds a card, which I need to confirm in the backend setup, it is exactly the user who hits this bug. I'll assert that findFragmentByTag("resultDialog") returns null right after sign-in, before the car tap, so that nothing the tap opens can be mistaken for the bug. I still need to check that startSignedIn lets pending fragment transactions settle. Otherwise a dialog committed late would slip past the null check.